The chapter list adapter still depends on the old in-project `gestures.ZoomEvents` wrapper for zoom state, while the rest of the app now talks to the gesture-views library directly. Its gesture-end callback should use the library's own state types. Reading mode must still learn whether a page stays zoomed past its minimum when a gesture finishes.

Right now `onGestureState` takes a `ZoomEvents.ZoomState` and acts only when it equals `NONE` and the context is a `ReadingActivity`. Then it calls `setZooming` with the negation of `isAtMinZoom()` on the controller. Other screens, such as the art details gesture settings, now use `com.alexvasilkov.gestures` directly. The adapter should match them. I'll switch the parameter to `GestureController.StateSource` and compare it against `StateSource.NONE`. The caller that registers this listener probably needs to pass the library's state source, so I still need to check it.

The library controller probably has no `isAtMinZoom` helper, so I'll compute it myself. I take the current zoom from `getState().getZoom()` and the minimum from `getStateController().getMinZoom(state)`, then compare them with `State.equals`. That helper tolerates float rounding, which a plain `==` on floats would not. A test should check that releasing at minimum zoom reports not zooming, that releasing while zoomed in reports zooming, and that nothing is reported outside `ReadingActivity`.